The view code in this fragment and in several other screens and custom views is full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus a few other casts that add nothing, for example (String) null. These casts are noise: they make the view setup blocks harder to read and trigger redundant-cast warnings. I want the redundant casts dropped across the affected classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same values are stored, and listeners are wired as before.

Right now the fragment's setup code assigns each looked-up view through an explicit cast, for example closeIcon, introduceEdit, startVideoButton, the share icons, coverImage, coverHitText and beautyButton. In showTip, tipText and arrowIcon are cast the same way. The stored room title is also cleared with putString("key_roomtitle", (String) null). These casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type comes from the assignment target, they do nothing except trip redundant-cast inspections.

The fix is to remove the casts and let inference do the work. Every target here is a field or local variable with a concrete declared type, so inference resolves to the same type the cast named. I am not adding helper methods or switching to view binding. That would touch the layouts and build setup and is far too much for a cleanup. I am also keeping the cast on LayoutInflater from getSystemService and the cast on the inflated ViewGroup in showTip. getSystemService returns Object, so that cast is still needed. I am only removing casts that are truly redundant.

The putString case needs more care than the view lookups. A (String) null cast is sometimes there to choose between overloads. If TLCommonVariables has several putString overloads whose second parameter could accept null, removing the cast would make the call ambiguous or pick a different method. The unneeded cast suggests there is only one applicable overload, but I still need to check TLCommonVariables before relying on that. The same reasoning applies elsewhere. Dropping the (TLRoomEntity) cast on GsonBinder.fromJson only works if that method is generic over the class argument. Dropping (CharSequence) on TextUtil.isEmpty(url) only works if there is no competing isEmpty overload for String. I need to check both before removing those casts.

The same cleanup goes into the room fragment, the reward fly view, the chat message adapter and its ViewHolder, the gift view, the multi-gift layout, and other files with the same pattern. I will leave lines that mix in other things as they are, such as the bare findViewById for multipleText in the gift view that searches the view itself rather than convertView. I only take out the cast. The titleLayoutParams cast to AppBarLayout.LayoutParams stays, because getLayoutParams is not generic.

There is no new runtime behaviour to test. The main check is that the project compiles without new ambiguity errors. After that, I will open the wait screen, the room list, and the gift and chat views and confirm they inflate and respond to clicks as before, with no ClassCastException from a layout id whose view type differs from the field type. A cast on an already-typed field would have thrown in the same spot, so I expect none.